The date stamp burned into saved photos comes out a different size from the one the preview shows. The preview sizes a date that includes the time to half the photo width and a date without time to a quarter. The saved stamp sizes both to a third of the width, so what the user sees before saving is not what they get. The saved image should use the same sizing as the preview for both cases, including the margin. The code comments should describe the rule the same way in both places.

In _addstamp, the saved-stamp path, the font size and margin are first set from a base value. The date text is measured at that size to get _l1fontwidth. Then, in both branches of the _timeonly check, _fontsize and _fontspace are multiplied by the source width divided by 3, divided by that measured width. The preview routine does the same measurement, but it divides by 2 when _timeonly is 1 and by 4 otherwise. Its comment even says it does this "unlike _addstamp". That mismatch is the whole bug: the two sizes differ in both cases, so the preview cannot predict the saved result.

The preview is the behaviour the user approves, so I make the saved path match it, not the other way round. In _addstamp the _timeonly==1 branch gets a divisor of 2 and the else branch a divisor of 4. I apply each divisor to both _fontsize and _fontspace so the margin scales with the text, as it already does. Both paths take the same text object into account before scaling. The base size in _addstamp is set differently from the preview's 100/Density, but after this scaling only the ratio matters, so the base should mostly cancel out. The cast to int truncates the size. That happens in both places already, so it adds no new gap. Pulling the rule into a shared helper would be tidier, but this file appears to be generated, so I keep the fix local to the divisors.

The comments must change too. The _addstamp example becomes 3000/2/300 = 5, which gives size 250 and a margin of 250 px. The preview comment should stop saying "unlike _addstamp" and say "as in _addstamp". The text height is measured after scaling, so the note line's stacking follows the new size without further change.

A test should stamp a known-width image with and without time and check two things. First, the measured date width should be about half or a quarter of the image width. Second, the font size and margin should equal what the preview computes for the same input.